The survey form screen has a cluster of small bugs. The simulated teacher list shows the same teacher repeated. Each field download spins up a fresh network queue and nothing stops it when the screen closes. The email input doesn't behave as a text email field. A cursor is left open while building the form. Non-numeric input in number fields crashes validation. Weekly dates in late December show the wrong year. An empty dropdown crashes saving. Checkbox IDs are joined with stray or missing separators. Please fix these so the form is stable and the stored data is correct.

Starting with the teacher list. One TeacherList is created before the loop, and every pass renames that same object and adds it again. The result is a list of one object repeated, all showing the last name. The fix is to create the TeacherList inside the loop. Networking has a similar waste. getSurveyFieldsFromServer and the item download each call Volley.newRequestQueue, so every call starts new dispatcher threads and none of them are ever stopped. I'll keep one queue in a field, create it lazily from the application context so it doesn't hold the activity, and stop it in onDestroy. I prefer that to a separate singleton class because this screen is the only user I'm touching, and stopping the queue on destroy ties its lifetime to the screen.

The email field passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't give a proper text input, so I'll OR it with TYPE_CLASS_TEXT. In the form-building loop, cur_fetch_state is a cursor that is never closed. I'll close it just before the view is added, after its values have been read. I still need to check that it is opened on every path that reaches that spot, or the close could hit a null.

Validation calls Double.parseDouble on raw input, so something like "-" or "." throws NumberFormatException and kills the activity. The comment says the signed and decimal input types are accepted, and those input types still let through partial strings. I'll catch the exception, put "invalid number" on the EditText, set isValid to false and break out, matching how the other failures in that block stop. A test should enter "-" and "." and expect the error, not a crash.

For the weekly cycle, the label is built from WEEK_OF_YEAR and the calendar year. Dates in the last days of December can fall in week 1 of the next year, and today they come out as week 1 of the current year, a full year off. When monthOfYear is DECEMBER and weekNo is 1, I'll add one to the year. The opposite case also exists: early January dates that belong to the last week of the previous year. I'm leaving that alone, and it should be looked at separately. The week numbering still follows the device locale, as the comment says. Tests should pin a late-December date that lands in week 1 and an ordinary mid-year date.

When saving, spinner_values.getSelectedItem() is null if the spinner has no items, and calling toString on it crashes. I'll guard against null and leave field_value at whatever it held before. I need to check that it starts empty for each field, so a value from an earlier field doesn't carry over.

The checkbox joining is wrong. It appends "#" after each checked id unless the box is the last child. So when the last box is unchecked and any other box is checked, the string ends with a trailing "#". Keying off checkIds.isEmpty() and putting the separator before every id after the first gives "a#b" with no leading or trailing separator. Tests should cover no boxes checked, only the last checked, only the first checked, and a mix.